The recording screens call the stream camera view through single-letter methods: u to take a screenshot, h to initialise, e to attach a connection listener, g to tear down, j to check the camera, l to ask whether it is streaming, q to start and s to stop. They also set the push URL through a field named k on the stream options. Nobody reading these screens can tell what they do without opening the view class. Callers should use descriptive method and field names instead, so the UI code explains itself, and the behaviour must stay exactly the same.

Right now HcdrRecordVideoUI drives StreamLiveCameraView entirely through opaque names. initStream builds a StreamAVOption, writes rtmpUrl into its field k, calls h(activity, streamAVOption), sets zoom to 0 and passes an HcdrRtmpStreamConnectionListener to e. The screenshot path calls u with a RESScreenShotListener on the UI thread. destroy calls g. isCameraCanUse returns j(). startStreaming guards with !l() before q(rtmpUrl), and stopStreaming guards with l() before s(). The behaviour is fine. The problem is that every call site needs a trip into the view class to decode it, and the comments around the calls are doing work the names should do.

I'm giving the camera view and the option class readable names for the same operations: takeScreenShot, init, addStreamStateListener, destroy, isCameraCanUse, isStreaming, startStreaming and stopStreaming, plus streamUrl on StreamAVOption. I'm renaming the members themselves rather than adding wrapper aliases next to the old letters. Aliases would leave two names for every operation and invite new code to keep using the cryptic ones. Renaming is purely mechanical, and the compiler catches any caller I miss. That matters, because RecordAnswerViewUI uses the same view with the same letter calls: screenshot, initStream, destroy, and start and stop streaming. It has to be updated in the same pass, and a project-wide search for the old names is worth doing in case other callers exist.

The conditions have to stay exactly as they are. startStreaming still only pushes when isStreaming is false, and stopStreaming still only stops when it is true, so repeated calls stay harmless. setZoomByPercent already has a readable name and stays untouched. I should confirm that each old letter maps to the method I think it does, especially l versus j, both booleans. Mixing those up would compile and silently break the streaming guards. The same check applies to g versus destroy, so teardown still releases the camera.

There isn't much logic to test. A build that compiles proves every call site resolves. Beyond that, I'd exercise the screen manually or with an instrumented test. The checks are that the preview initialises, the push starts once even when startStreaming is called twice, stopStreaming is a no-op when idle, a screenshot still arrives through onScreenShotResult, and destroy releases the camera.